The certification-record tests grant runtime permissions (CALL_PHONE, CAMERA, WRITE_EXTERNAL_STORAGE) by hand through the Robolectric application shadow before tapping the call, re-apply and add-photo controls. The same hand-granting appears in other UI test classes. This hides how a real user gets through the permission step and scatters setup across tests. The tests should drive these flows as a user would, with no per-test permission grants, and still pass.

Right now the tests in ApplyRecordTest call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions right before tapping "联系物业", and again before "iv_add_pic" on the re-apply screen after "重新申请". That call is the only reason the file imports Shadows.shadowOf, android.Manifest and RuntimeEnvironment. CertificationTest, KeyAndFaceTest, UserTest and RegisterTest have the same pattern. RegisterTest even keeps an allowAll helper for it. Permission handling should probably live at the level of the shared Phone harness, which the tests already use for every tap. Then a tap that asks for a permission gets through the way it would on a device, and no test grants anything itself. That is better than moving the grant into a shared helper such as KeyAndFaceTest.signedInOnTab or allowAll. A helper would still be test-specific setup that a new test can forget to call. Whatever now answers the permission request still needs a look.

In this file I take out both grant calls and the three imports they leave unused. The assertions stay as they are. The call still has to show the "确定联系物业吗？" dialog, and "btn_yes" has to proceed. On re-apply, tapping "iv_add_pic" then "btn_submit" must still land on CertificationSuccessfulActivity. Those existing checks show that the permission step is handled without help from the test. The other test classes drop their grants the same way.